The date-of-birth manual entry screen gets its view model through a helper in an unrelated click-utilities class. It also sets the month and day field hints from bare resource ids instead of the resolved text. The screen should read the locale straight from its own view model, with no dependency on that outside helper. Both hints should show the proper localized labels.

In view setup, the fragment looks up the month and day TextInputLayouts and calls setHint with the raw ids 2131886642 and 2131886628. That depends on the widget accepting an int hint, which I'd rather not rely on. Resolving each id with the fragment's getText hands setHint a CharSequence, which it certainly takes, and the label comes from the fragment's own resources. The month dropdown setup builds an ArrayAdapter and gets the month names from DateFormatSymbols. It takes the locale from ViewUtils.getDateOfBirthViewModel(fragment).delegate.localeHolder. That pulls an app.clicks helper into a consent screen only to reach a view model the fragment already owns.

I'll replace that call with a direct cast of fragment.viewModel.getValue() to DateOfBirthCollectionViewModel and drop the ViewUtils import. The new MonthNamesInit and DayNamesInit helpers reach the same model through getViewModel(). Using the lazy field directly should give the same instance, though I should confirm the two agree. Other callers of ViewUtils.getDateOfBirthViewModel still need a look before anyone touches that helper. A test should check that both hints show their localized strings. It should also check that the month dropdown lists month names in the view model's locale, not the device default, for example with a non-default locale.